The search screen's action consumer reaches straight into its owner's fields: the track-search feature, the premium-pack promo feature and the promo analyst, plus the analyst holder's inner analytics object. Those fields are being encapsulated, so the consumer has to use the owner's public accessors instead. Search, premium-track selection and the tap event must behave exactly as before.

Right now SearchStateConsumer handles two actions. For SearchAction.Search it passes the search text, untrimmed, into a new app.dj.tracks.SearchAction.Get and hands that to owner.searchTracksFeature. For PremiumTrackSelected it sends RewardedAction.SetTrack to owner.promoPremiumPackFeature. Then it reads owner.customPromoAnalyst, null-checks it with Objects.requireNonNull, and logs "premium_track_tapped" through the holder's iAnalyst field. All of these are direct field reads. That couples the consumer to the owner's and AppSessionHolder's internal layout, and it breaks once those members become private or lazily created. I'll switch every read to its getter: getSearchTracksFeature, getPromoPremiumPackFeature, getCustomPromoAnalyst and getIAnalyst.

The order has to stay as it is. The track goes to the promo feature first, then the null check, then the log call. The owner class and AppSessionHolder need to expose those getters, which I still need to confirm or add alongside this. A test should check that a search dispatches Get with the raw text to the search feature. It should also check that a premium selection sends SetTrack before "premium_track_tapped" is logged exactly once.